The call-screen composables, and the other screens built the same way, reach the Compose runtime through a separate set of look-alike types in `app.format`. These include `Composer`, `ComposerEmpty`/`EmptyMarker`, `CompositionContext`, `ScopeUpdate` and `Updater`. Keeping two parallel sets of runtime types means the values the composer hands back do not line up with what this code declares. That leaves the screens awkward to keep compiling and easy to get wrong. I want these screens to work directly against the runtime's own types, so the `app.format` look-alikes can be retired, while every button, icon and restart lambda behaves as it does today.

Today `CallComponents` drives the composer by hand through the `app.format` types. The tinted button remembers a colour converter keyed on the colour space. The action row remembers a door callback inside a replace group. The icon remembers an `SvgPalette` with no key. Each of these reads `composer.rememberedValue()` and compares it against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. Each layout node is built with a `CompositionContext` taken from `currentCompositionLocalMap()`. Each function ends by taking a `ScopeUpdate` from `endRestartGroup()` and, if it is not null, assigning a restart lambda to its `block`.

The need is that `app.format` stands between this code and the runtime for no real benefit. The composer's `currentCompositionLocalMap()` already returns the runtime's `CompositionLocalMap`. `endRestartGroup()` returns the runtime's scope-update type, and the empty sentinel is the runtime's own object. The look-alike names either mislabel these values or duplicate them, and every screen repeats the same imports. So I import `Composer`, `CompositionLocalMap` and `Updater` from `androidx.compose.runtime`. For the empty sentinel and the restart scope I name the runtime-side classes directly: `j2.f_2` with its instance `j2.m_2.a`, and `j2.u1_2`. Their names are unclear, so I qualify them fully rather than importing them, which keeps it obvious at each use where they come from.

I could instead keep `app.format` as thin aliases or subclasses over the runtime types. That only postpones the problem. The remembered-value checks compare by reference, `remembered == empty`, so the sentinel has to be the exact object the composer returns for an empty slot. A wrapper or a second marker instance would never match. The branch would then take the wrong path on every pass: either the converter, palette or callback would be rebuilt each time, or an empty slot would be cast as if it held a value. Pointing straight at the runtime's instance removes that risk, and the same holds for `block` on the scope returned by `endRestartGroup`.

Several edge cases have to survive unchanged. The null check on the restart scope stays, so a call with no scope still registers nothing. The restart lambdas keep receiving the same arguments. For the icon, that is the replaced tint rather than the caller's. For the button, it is the modifier after defaults were applied. The slot order of remembered reads must not move. The comments in these functions warn that reordering shifts every later slot, and this work only changes which types are named, not the order of any composer calls.

The same retirement has to happen in every file that imports from `app.format`, or the package cannot go away. In `CameraStreamUtils`, `PageCounter` becomes `j2.h1_2`, alongside `MutableState` and `State` from the runtime. In `ScreenComposables`, the two `MutableState` values passed into `FilterBottomContent` now need a cast to `j2.a1_2`, which I should check against that constructor. `ScheduleScreens` also drops `NullableHolder`. Other screens probably need the same treatment and still need a look.

A test should confirm three things. First, recomposing the call button with an unchanged tint reuses the remembered converter. Second, the icon keeps a single remembered palette across recompositions. Third, the door callback instance stays stable while the door is opening or open. Each of these fails loudly if the sentinel comparison stops matching. A test should also check that each composable still registers a restart lambda that redraws the same content when its scope is invalidated. Finally, the build should succeed with no remaining `app.format` imports.